Null checks and equality tests in this comparator and in the Compose UI classes go through `ja.y0_2`, a helper whose name and methods `r`, `q` and `h` are unclear. Readers cannot tell what each call checks. We want the standard Kotlin runtime checks used everywhere, so the intent is readable and consistent across files, with no change in behaviour.

`NomSocieteComparator.invoke` casts both arguments to `Fichier` and passes them to `ja.y0_2.r` with the names "f1" and "f2". It passes `f2.getNomSociete()` to `ja.y0_2.q` with "f2.nomSociete", then returns the boxed `compareTo` result. Judging by the labels, `r` is the parameter null check, `q` the expression-value check, and `h` an equality test. I want to confirm that in `ja.y0_2` before mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other classes use the same calls, so they get the same replacement and the `kotlin.jvm.internal.Intrinsics` import. Keeping the `ja.y0_2` calls under a comment was an option, but the readability problem would remain.

I map each call one-for-one and add no checks. The existing asymmetry stays as it is: only f2's `nomSociete` is checked, and a null value on f1 still fails at `compareTo`. A test should pin three things. Passing null as f1 or f2 throws with that parameter name. A null `nomSociete` on f2 throws. Two valid files return their `compareTo` result.